The field-mask marker type is named `Field2`, which says nothing about its purpose. One consumer already imports it under an alias so its code reads properly. The type needs a descriptive name that every module uses directly, without aliases, so the mask code is easier to follow.

Today `FieldMaskHelper` implements `FieldSetChecker<Field2>`. Its secondary constructor, `maskFor`, `isSet` and `setField` all take a `Field2`. `maskFor` looks the field up in the `FieldMaskMap` and throws `IllegalArgumentException` when the field isn't registered. The name `Field2` is unclear, and at least one file imports it as `Field2 as MaskField` to get a readable name. I'll rename the type itself to `MaskField` and drop that alias, rather than adding a typealias and leaving the old name in place.

This is a pure rename. Behaviour stays the same, including the `maskFor(field) and flags != 0` precedence that the existing comment explains. Every user has to move with it. That covers `FieldMaskMap`'s key type, `newField` and `register`, `RouterBaseModel`, `FragmentStateViewModel.emitState` and `emitPropertyChange`, and the enums `SubscriptionField`, `ComplexField` and `StateKey`. The declaration of the type and its `create()` companion also change, probably in their own file. A successful compile plus the existing mask tests should be enough to confirm this.